When an XML data source sits under a directory whose name contains a dot, for example "config.d/orders.xml", deriving the data source name from the path fails with an exception. The name should come from the file name alone, so "orders" in that example, whatever the directories are called.

Today the code finds the last path separator, taking the larger of the indices of '/' and '\\', so both separator styles count. It then takes dataSourceName.indexOf(".") over the whole string as the end of the name. If any directory name has a dot in it, that first dot comes before the last separator. The end then falls before the start, and substring throws. The fix is to start the dot search just after the last separator, at slashIndex + 1. If there is no separator, slashIndex is -1, so the search starts at 0, as it does now. A file name with no extension still gets -1 and falls back to the full length. Using lastIndexOf(".") instead would also avoid the exception, but "a.b.xml" would then give "a.b" rather than "a", which changes how names are derived for files with more than one dot.

A test should pin down a directory containing a dot with both '/' and '\\' separators, a plain file name with no directory, and a name with no extension. I also notice that the substring result is not assigned. That probably needs a look.